When a SPDB (浦发银行) receipt download unpacks into several matching subdirectories, or a directory holds more than one PDF or OFD receipt, every file is moved to the backup path under the same target name. Each one overwrites or collides with the one before, so only one receipt survives. Every receipt file should be kept. The first keeps the expected name, and later ones get distinct names derived from it.

Right now the loop over `tempFile.listFiles()` finds each directory whose name contains `matchStr`. For every PDF or OFD inside, it calls `moveFile(receiptFile, bakPath, newReceiptName)`, and the target name is the same each time. With more than one receipt across all matching directories, they all land on one name in `bakPath`. Depending on how `moveFile` deals with an existing target, which I still need to check, later files either replace earlier ones or fail to move. Either way receipts are lost. I want a counter for the whole scan, declared before the outer loop so it is not reset for each directory. A small helper builds the name. Index 0 gives the name unchanged, so the common single-receipt case behaves exactly as before. Higher indexes insert `_n` before the last dot, or append it when there is no dot.

I choose a suffix over a timestamp or random string because the names stay predictable and sort in order. The PDF and OFD branches share one counter, so a PDF and an OFD with the same base name still get different names. This matters because `newReceiptName` probably carries its own extension, which is why I split on the last dot. Tests should cover a name with an extension and one without, index 0 leaving the name alone, and two receipts in different matching directories ending up as separate files.